The RGB image loader produces wrong colors. Each pixel's red, green and blue values are read from the wrong positions in the binary data chunk, and the blue channel is never filled in. Loaded RGB images should show their true colors.

In RgbLoader the inner loop runs j from 0 to 2, but the switch only handles cases 1, 2 and 3. So j == 0 is ignored, red is taken from the green byte, green from the blue byte, and case 3 never runs, which leaves b at whatever it held before. The offset i + j is also wrong when i counts pixels, because adjacent pixels then overlap: pixel 1 reads bytes 1 to 3 rather than 3 to 5. With three bytes per pixel the index should be i * 3 + j. I'll also move the length check on binaryDataChunk.getData() to that same index so partly received data still stays in bounds.

I considered computing the base offset once, but the per-index form with cases 0, 1 and 2 fits the existing loop and changes little. I should still check how i is stepped in the outer loop and make sure it really counts pixels rather than bytes. A test should load a small known RGB buffer and check that r, g and b match each pixel, including a chunk whose last pixel is cut off.